The bonus screens' injectors give the same injected Integer a different name in each place. PaymentView's injector calls it a bonus id. Elsewhere it is a screen type, a count, or an amount, and the component's ValueHolder provider is called a list. It is one value, the account mode, read by the payment, accrual, discount and option views. These names mislead anyone tracing what a view receives or why an injection fails. The value should carry one accurate name, "mode", everywhere, along with the docs and comments that describe it.

PaymentView_Factory is a MembersInjector for PaymentView. It holds a Tracker provider and an Integer provider called bonusIdProvider. In injectMembers it calls setAnalyticsArgs with the tracker and bonusIdProvider.get().intValue(). The class doc and the inline comment both speak of a "bonus id". Judging by the component, this Integer is the same provider that feeds all four view injectors, and there it is named amountProvider. The discount and accrual injectors call it type and count. Nothing in these bonus screens is actually a bonus id, so the name sends a reader looking for an identifier that does not exist.

My plan is a pure rename, with no change in behaviour. The field, the constructor parameter, the create parameter, the Javadoc and the unboxing comment in PaymentView_Factory all become "mode". The order of arguments to setAnalyticsArgs stays as it is, and so do the null assertions. The intValue() unboxing also stays, along with its NullPointerException when the provider returns null. The comment should say "a null mode throws" so it still describes that accurately. The same rename goes into the sibling injectors and into DaggerBonusComponent. I also want to bring the factory class names in the component to the BonusModule_Provide…Factory form, and rename the ValueHolder provider to integerResultProvider. Those are probably in files that still need a look to be sure each referenced factory exists under its new name. The component's note on initialization order has to mention modeProvider instead of amountProvider.

Everything is positional, so a test only needs to pin down that setAnalyticsArgs still receives the tracker first and the mode integer second. It should also check that a null mode still fails fast with a NullPointerException during injection.